The helper class in the play_billing package that many screens call has an unclear name, h1_2. It offers logging of adapter positions, RecyclerView setup and dialog window colouring. Callers cannot tell what it does. It should carry a descriptive name, and every caller should keep working exactly as before.

In ColorPickerAdapter's click handler, h1_2.A logs the adapter position up to twice. It logs once with "selectedListItem " when a previous view is selected, and once with "onClick ", both under the "Adapter" tag. Other screens call h1_2.r(0, false, recycler) to set up RecyclerViews, h1_2.o(-16777216, window) to paint dialog windows opaque black, and h1_2.h to build billing error messages. The name says nothing about any of this. The class mostly serves screen and view setup, so I am renaming it ScreenHelpers. I keep the method names A, r, o and h and their argument order, so behaviour does not change.

This is a pure rename. Every import and fully qualified reference has to move together, including ResourceAdapter, PhotoEditorLoadTask, the Kotlin files' imports, the fragments and the activities. Otherwise the build breaks. I still need to search for any remaining h1_2 references, for example reflection or keep rules. Compiling is the main check. A test could also confirm that clicking a colour still passes the colour int to the listener.